The fisheye button on the horizontal bottom control bar and the one on the top message bar call two different presenter methods to turn fisheye on or off. Both buttons should reach one shared entry point, so that toggling fisheye behaves the same from either bar.

On the fisheye tap, the horizontal bottom bar posts RESTORE_DEFAULT_VIEW_ACTION. It then calls presenter.setFishEyeMode with DEFAULT_INDEX, and the flag is true unless getWindowMode() is already WindowMode.fisheye. The top message bar does the same thing through setFisheyeMode, which has different casing. In PlayTopControlView the name setFishEyeMode is also used for setting the mount type and correction mode, so one name covers two unrelated jobs, and each view has to know which variant it needs.

I'm routing the window toggle through a single presenter method, switchFisheyeMode, and keeping the arguments and the event-before-toggle order unchanged. The mount/correction call becomes onFisheyeModeChanged. The presenter side still needs checking: both old entry points either fold into switchFisheyeMode or get removed, and no other callers are left behind. A test should pin down three things: tapping from either bar passes true when the window is not in fisheye mode, passes false when it is, and posts the restore event first.